The Bluetooth reader client sometimes fails to talk to the reader. If the reader address is above 0x7F (for example 0xFF), replies can be rejected as invalid frames. A reply that fails while being parsed can leave the receive buffer stuck. Inventory commands may also send trailing bytes past the frame. Replies should be accepted reliably, and each command should send only its own frame.

In the receive loop, a frame header is rejected when the length byte is below 4, the third byte is not 0x01, or `data[1] & 0xFF` differs from `ComAddr`. The buffer byte is masked to 0–255 but `ComAddr` is not. If `ComAddr` is a signed byte holding a value such as 0xFF, it is negative, the comparison never matches, and every valid frame is dropped one byte at a time. Masking `ComAddr & 0xFF` as well fixes this without touching how the address is stored elsewhere. The parse `catch` block only calls `e.toString()` and leaves `byteCount` and `data` as they are. The same bad bytes are probably reparsed forever, so I drop one byte there, the same way the invalid-header path does, so the stream can resync.

On the send side, the inventory routine passes the whole `array` to `SendMsg`. The frame length is `array[0]` plus one. I send `Arrays.copyOf(array, (array[0] & 0xFF) + 1)`, masked so that lengths above 127 stay positive. This needs the `java.util.Arrays` import. Tests should cover an address of 0xFF being accepted, resync after a malformed frame, and the exact number of bytes sent for an inventory command.